The home section row, and the other composables and loaders that gate on the active state, still take a collection-filter value and compare it against the "All" filter. Several copies of that filter type exist under different packages. They should all gate on one shared load-state type and render or load only when it is ready, so every caller agrees on the same condition.

Right now LansanoHomeSectionContent takes sectionState as a CollectionFilter. It draws the weighted spacer and the button only when that value equals CollectionFilterAll, and otherwise draws nothing. The same check against an "All" filter is repeated in LansanoSectionLoader, loadOutcome, SectionListLambda, HomeContentLambda, ListContent, refreshCoroutine and CalveraHomeContent. It is not even one type: the filter is imported from app.calvera.filter, app.calvera.model, app.calvera.data, app.calvera.collection and a bare filter package. The condition these callers actually care about is whether the section has reached a ready state, so I'm moving all of them to app.calvera.state.LoadState and comparing with LoadState.READY.

Inside this function I only change the parameter type, the import and the value compared against, and reword the comment. The equality gate stays, along with the remember keys and the slot wiring. I'm not leaving an adapter from the old filter to the new state, because mixing the two types would keep the ambiguity alive. Every caller has to pass a LoadState now, and the other call sites still need a look before I'm done. A test should check that the row renders the button only under READY and stays empty for every other LoadState value.